On the win-prizes screen the prize carousel lands on the wrong page when a user's credits exactly equal a threshold. With thresholds 100/200/300, a user with 100 credits stays on the first page, and one with 200 gets the same page as 150. Hitting a threshold exactly should count as reaching it: 100 and 150 should show the next page, and 200 and 250 the one after. Separately, a failure while working out the grand-prize winner display is not recovered from as intended, so the fallback winner display does not run.

In the credits branch chain, zero is checked first. Then comes an exact-match branch for points_threshold, which sets the header and texts but never moves vPager, so the carousel stays on whatever page it had. The exact match on points_threshold1 calls setCurrentItem(300001), which is the page that credits between the first two thresholds already get. So each of the first two exact thresholds lags one step behind the range just above it. The existing comment records this: 100 stays on the first page, 150 and 200 go one page on, 250 two pages on. I want the exact-threshold branches to move the carousel like the range above them. The points_threshold branch gets setCurrentItem(300001) and the points_threshold1 branch moves to 300002. I also rewrite the comment to the new mapping. I keep the branch structure and its ordering assumption, threshold < threshold1 < threshold2, as they are, and only correct the targets. The PrizeZenvilor screen has the same chain expressed as offset + 1 / offset + 2, and I make the same correction there.

The winner-display fallback catches ArrayIndexOutOfBoundsException. A bad index from a List.get or string handling inside the try probably surfaces as a plain IndexOutOfBoundsException, which escapes that catch. Catching the supertype covers both. The fallback still calls getGrandPrizes().get(0), so an empty list would still throw, and that needs a look.

A test should set the thresholds to 100/200/300 and check the current item. 100 and 150 should give 300001, 200 and 250 should give 300002, and zero and 300 should keep their existing behaviour.